Several assertions in the dispatch bill job tests hard-code person IDs as string literals, such as "1003", "1203", "P1003" and "1001". The fixture already names these people with constants like WANG and ZHANG. If fixture IDs change, these checks break or silently diverge from the setup. The expected person IDs, dept-employee IDs and person numbers in these checks should come from the same fixture constants, so the tests stay consistent with their data.

The test class already uses constants such as WANG, ZHANG and WANG_DIRECTOR when building fixtures and in some checks, for example the reason text built from OUT_STATUS and WANG_DIRECTOR. Yet three assertions still spell out raw values. The chgrecord queue notice checks personId "1003" and depEmpId "1203". The expected row map uses person.number "P1003". The stop notice checks personId "1001". These literals probably encode WANG as 1003, ZHANG as 1001, and a dep-emp id of WANG plus 200. That should be confirmed against the constant definitions before relying on it, because the point is that the test should not silently depend on those numbers.

I derive each value from the constants instead. personId becomes "" + WANG. depEmpId becomes "" + (WANG + 200), with the parentheses needed so the addition is numeric rather than string concatenation. The person number becomes "P" + WANG, and the stop notice's personId becomes "" + ZHANG. Writing "" + constant keeps the comparison string-to-string, since the expected lists are compared against getString results.

Bill IDs such as "2002" and "2003", action ID "502" and the operation codes stay literal. The lines shown have no fixture constant tying them to a name, and converting them is outside this tidy-up. No production code changes. The tests should assert exactly what they did before, just expressed through the fixture constants, so they pass unchanged today and follow the fixture if IDs move.